Several screens (question comments, answers, questions, login, register) each repeat the same hand-written pattern. They spawn a thread to post to the server, then hop back to the UI thread to handle the reply. The duplication is noisy and easy to get subtly wrong. We want one shared way to submit in the background and receive the reply on the UI thread, with every screen behaving as before.

Today publishComment in WendaCommentListActivity starts an anonymous Thread. The thread calls CommonTool.postDataToUrl with the URL, the activity, nvps and cookieList, then wraps the reply handling in runOnUiThread. Because of this, the parameters must be final and the handler sits two anonymous classes deep. The same nesting appears in WendaAnswerListActivity, WendaQuestionListActivity, Login and Register. I'll add a small OnReply callback interface and a static postDataInBackground to CommonTool. It takes the URL, the Activity, the pairs, the cookies and the callback. It runs postDataToUrl on a new thread and delivers the string through activity.runOnUiThread. I prefer this to a generic AsyncTask or a base-class method because these activities extend different bases (Activity, HDBaseListActivity, AbstractArticleMenu), so a static helper taking an Activity fits all of them.

After the change, the body of onReply is exactly the old inner run body, so the NETWORK_ERROR branch and the button re-enable stay untouched. Only the opening wrapper lines and the closing braces shrink. The parameters no longer need final because the helper captures them. edittxtComment is still used inside the callback, so it stays final. A test should pin down that the reply reaches onReply on the main thread, and that a NETWORK_ERROR string still produces the same toast.